Several classes depend on a helper class named `ta` in an internal ads package. It mixes Task factories with telemetry feature constants, and its names say nothing. Completed and failed Tasks should come from the public Play services Tasks API instead, so callers read clearly and no longer rely on that helper.

In this file, `getTaskResult` returns `ta.i(null)`, which is an already-completed Task with a null result. It needs the `com.google.android.gms.internal.ads.ta` import for only that call. Other callers use `ta.i` for successful results, `ta.h` for failures and `ta.c` to run a callable on an executor. The telemetry client and service client read feature constants from the same class. `Tasks.forResult` already expresses a completed Task directly, so I switch this method to it and import `com.google.android.gms.tasks.Tasks` in place of `ta`. Keeping a thin wrapper around `ta` would keep the unclear dependency, so I don't.

The work spans several files. Each `ta.i` becomes `Tasks.forResult` and each `ta.h` becomes `Tasks.forException`. The `ta.c` call becomes `Tasks.call` wrapped so that `.k` chaining still works. The feature constants `ta.e` and `ta.f` need a named home of their own. The rest of the project still needs a look for remaining `ta` references. A test should check that `getTaskResult` returns a Task that is already complete and successful with a null result.